The welvilio result handlers and callbacks no longer compile. HttpResultCallback is now a generic type and BloodEyeApplication exposes its instance as a property, but ManageResultHandler and its sibling handlers and callbacks still use the old raw callback type and the old static accessor. They need to build again against these APIs, and join, exit, list and info responses must still reach the right success and error paths as they do now.

ManageResultHandler takes a raw HttpResultCallback? and calls BloodEyeApplication.getInstance() for the connect_failure string. Its routing sends anything that is not result 1 with a non-null ExitWelviLioResult to onError with result as the code. A delivered response whose state is not 1 goes to onError with state as the code, and state 1 goes to onSuccess(objParam). I keep that routing exactly as it is. The handler does not care what the callback's type argument is, so I type the field as HttpResultCallback<*>?. That lets any concrete callback be passed, and onError stays callable because it takes no T.

onSuccess does take T, so through a star projection it cannot be handed objParam. I could make the handler itself generic, but its callers and the ResultCallback contract give no type to fix it to. So I cast to HttpResultCallback<Any?> at the call site. This is an unchecked cast that works because JoinCallback and UnsubscribeCallback become HttpResultCallback<Any?> and do their own casts. Every getInstance() call becomes .instance, and the same edits apply to the Join, List and Info handlers. A test should check that state 1 reaches onSuccess with the same object, and that a non-1 state reaches onError with that state as the code.